In SharedPreferencesUnit, some names say the wrong thing. The field holding the vibration preference store is called mStartVibrate, which reads like a flag or an action rather than a SharedPreferences handle. The skin setter takes a parameter called key even though it is the skin type value. getPosition also keeps a throwaway local. Please tidy these names and forms so the class is easier to read, without changing stored keys, file names, defaults or any public method signatures.

The class keeps several static SharedPreferences fields set up in its init routine. The one for vibration, mStartVibrate, opens the "shared_vibrat" file and is used by putVibrat and getVibrat, which read and write the "vibrate" boolean with a default of true. Its name suggests "start vibrating" instead of a preferences store, unlike mSinaPreferences and the other fields. I'll rename it to mVibratePreferences to match. putSkinType(String key) is misleading because the actual key is KEY_SKIN and the argument is the value, so I'm calling it skinType. getPosition stores getInt(mac, 0) in a local and then returns it, so I'll return the call directly.

None of this touches behaviour. The file name "shared_vibrat", the "vibrate" key, the true default, KEY_SKIN and the 0 default for positions all stay the same, so data already saved on devices still reads back correctly. I'm leaving the "Vibrat" spelling in putVibrat and getVibrat, and the "Positon" spelling in the field names, alone. The method names are public and other classes probably call them, and the fields are out of scope here. mStartVibrate is private, so renaming it should need no edits outside this class, though a quick search for stray references is worth doing. A test needs to confirm only that vibrate, skin type and position values written before the change still read back the same.